Two of the `Sprite` constructors name their first parameter `nme`, an unclear abbreviation. It reads like a typo, and it shows up in IDE hints and generated docs. The parameter should read as a plain name, so the signatures explain themselves and readers of the class are not left guessing.

Two `Sprite` constructors take the sprite's name as a parameter called `nme`. One takes `(nme, anims, orient, u)` and the other takes `(nme, anims, orient, u, v)`. Each only passes it on to the `Image` superclass constructor, along with `anims[0].getImage()` and the texture coordinates. The abbreviation adds nothing, and it looks like a misspelling. The natural fix is to call it `name` in both. Inside each constructor, fields are set through `this.` (`this.animations`, `this.currentAnimation`), so a parameter called `name` would only shadow a field of the same name if one exists. Even then, the only use is the `super(...)` call, so behaviour cannot change.

Parameter names are not part of the Java call signature, so callers compile as before and no other file needs to change. Other constructors in the class may already use a proper name, which is probably worth a quick look for consistency. Nothing new needs testing beyond existing sprite construction tests, which should confirm that the name still reaches `Image` unchanged.